The compat wrappers check the Android version through a mix of helper classes. Some import VersionUtils from a `version` package and some from a `util` package, and the method names vary: isAtLeastQ, isAfterQ, isOplusInnerSupported, isExtrasSupported, usesPublicTelephonyApi. TraceCompat is one of these wrappers. All of them should use the project's shared SDK version utility. Then there is one consistent, clearly named source of truth for version gating, and Trace calls keep being refused below Q the same way they are now.

TraceCompat has four methods: asyncTraceBegin, asyncTraceEnd, traceBegin and traceEnd. Each one is annotated as requiring Q. Each calls VersionUtils.isAtLeastQ() and throws UnSupportedApiVersionException if the check fails, before it touches Trace. The two async methods throw with no message. The two sync methods pass "not supported before Q". The version helper comes from an import of version.VersionUtils. Other wrappers import a VersionUtils from the util package instead. That inconsistency is the reason to move every caller onto one utility, SdkVersionUtils, whose names say the Android release directly.

For this file the change is mechanical. The version.VersionUtils import gives way to com.oplus.backuprestore.common.utils.SdkVersionUtils, and each isAtLeastQ call becomes isAndroid10OrLater. I keep the negation, the throw-before-Trace ordering and the existing exception messages exactly as they are, so callers see identical behaviour. The @RequiresApi annotations stay. I am not adding a Build.VERSION.SDK_INT check inline. The other wrappers I am converting also go through the shared helper, and that keeps the gating policy in one place. I still need to confirm that isAndroid10OrLater really means an SDK level of at least Q, not strictly after it. A strict check would silently refuse Q devices.

The other wrappers change in the same pass. Old R checks map to isAndroid11OrLater and S checks to isAndroid12OrLater. The OS-feature checks in PhoneNumberCompat and NodeCompat go through OSVersionCompat.isOsVersion113OrLater. In NodeCompat, isOplusInnerSupported becomes isAndroid11OrLater. Once no callers remain, the old VersionUtils classes can probably be dropped, but that still needs a look. A test should pin that each Trace method throws below Q with the same message and passes through on Q and later.